The device ID plugin carries small clutter that makes it harder to read. One catch block repeats what the catch below it already handles, and a getter stores its result in a misspelled temporary before returning it. The code should be tidied so it reads plainly, and its behavior must stay exactly the same.

In the IMEI lookup, tm.getDeviceId() sits in a try block with two catches. The first catches RuntimeException and prints its stack trace. The second catches Throwable and does the same thing. RuntimeException is a subclass of Throwable, so the first catch adds nothing: a single Throwable catch still prints the trace and leaves imei null, as the comment promises. The SecurityException the comment mentions is a RuntimeException, so it ends up in the Throwable branch. Nothing changes for callers. Separately, getAndroidId assigns Settings.Secure.getString to a local named andiodId, a misspelling, and then returns it. Returning the call directly drops the name.

I'm keeping the broad Throwable catch rather than narrowing it to SecurityException, because the comment commits to turning any throwable into null. This is the same cleanup being done in the other plugins, where needless temporaries and numbered or unclear names are going. A test could check that a SecurityException from getDeviceId still gives a null IMEI.